The media grid shows wrong content while scrolling: a recycled cell keeps the thumbnail and file name of the item it showed before, so pictures end up under the wrong names. Long-pressing a thumbnail opens the zoom view but also fires the normal tap action. Saving a rotated image can leave an empty or truncated file when its extension is not PNG or JPEG, and rotated JPEG/PNG files may not be fully written. Each cell should show its own item, a long press should only zoom, and rotation must never damage a file.

In getView, fillImage runs only inside the branch that inflates a new view. When convertView is reused, the holder is fetched from the tag and nothing reloads the image or name, so the cell keeps whatever it last showed. I'll move the fillImage call after the if/else so it runs on every bind, and clear txtFileName first so an old name doesn't linger while the new one loads. That fits the existing comment about a recycled view keeping its last state. The long-click listener returns false, which tells Android the event wasn't consumed, so the click listener on imvImage fires too. Returning true after showZoom consumes it.

The rotation code opens a FileOutputStream on imagePath before it reads the extension. Opening that stream truncates the file at once, so a file whose extension is neither png, jpeg nor jpg is emptied even though no compress branch runs. I'll check the extension first, and for any other type recycle the bitmap and return imagePath with the file untouched. Only after that check is any stream opened. The checks use equalsIgnoreCase, so "IMG_1.JPG" still goes the JPEG way.

The out stream that compress writes to is never flushed or closed, so data can be lost and a file handle stays open. I'll flush and close it after compress. Tests should cover: scrolling a long list and checking that each cell's image and name match its position; a long press that zooms without toggling selection; rotating a file with another extension and confirming its bytes are the same; and rotating a JPEG and confirming it decodes in full.